Feed pictures sometimes fail to show, or show in the wrong place. A feed entry's picture getters report "no picture" for an index whose picture is already stored whenever lower indexes have not arrived yet. For example, picture 2 stays blank until pictures 0 and 1 are in. Picture downloads also finish on background threads and write into maps that are not protected from concurrent access. Any picture that has been stored should be returned by its index, no matter the arrival order. Concurrent writes should not corrupt the stored data.

Today getPictureDrawableSet, getPictureDrawable and getPictureString in NewsFeedArrayItem treat their HashMaps like lists. Each returns null when size() is less than or equal to the requested index. The existing comment admits the flaw: a map holding only key 2 has size 1, so asking for index 2 gives null. The adapters' picture threads finish in any order, so sparse keys are normal here, and a finished picture gets dropped until the lower slots fill in. The fix is to test key presence with containsKey. Switching to an ArrayList padded with nulls would also work, but it would change the setters and the storage model. A presence check keeps "absent means null" and nothing else changes.

Second, mPictureDrawableSet and mPictureDrawable are written from the adapters' picture threads and read from the UI thread. A plain HashMap can be corrupted by that. I'll wrap both in Collections.synchronizedMap and declare them as Map. getPictureDrawableSet returns HashMap, and mPictureDrawableSet holds HashMap values, so its getter still returns HashMap without any cast. mPictureString is probably only touched on the parsing path, so I leave it plain; that still needs a look. The containsKey-then-get pair is not atomic, but entries appear to be added, not removed, so a present key should stay present.

The adapters need the same care. Their drawable maps become synchronized too. The handlers should skip an ImageView whose tag no longer matches the position, since a recycled view may belong to another row by then. Tests should pin down these cases: store only index 2, then expect it back; expect null for indexes never stored; and expect values set out of order to be returned correctly.